On the tablet messages screen, deleting the last message leaves the details pane showing the deleted message's sender, subject, body and date, and the list does not refresh. Tapping Reply or Delete afterwards can crash the app, because there is no message left to act on. A failed delete also leaves the screen stuck in delete mode. The pane should clear and the buttons should do nothing when no message is selected.

The Reply and Delete click listeners call messagesArray.get(selectedPosition) with no checks. After the final message is deleted, the branch that handles an empty result only turns on the msgError TextView and sets its text. It leaves the old contents in msgFrom, msgSubject, msgBody and msgDetailsDate, and it never tells the adapter that the data changed. So the stale row stays on screen. A tap on Reply or Delete then indexes an empty or shorter list, or a null one if loading never finished, and probably throws. I'll add a guard at the top of both listeners that returns early when messagesArray is null or selectedPosition >= messagesArray.size(). I'm doing that instead of disabling the buttons, since nothing would re-enable them later. In the empty branch I'll call adapter.notifyDataSetChanged() and clear the four detail TextViews.

In the error path, isDelete is set to true before the request and is probably reset only on success, so a failed delete leaves the flag set and the next load is misread. I'll reset it to false there. Tests should check that deleting the only message clears the pane and shows the error text, that Reply and Delete then do nothing, and that the next load after a failed delete acts like a normal load.